Our test files carry comments and assertion messages that point at numbered issues ("Issue 60:", "issue 36", "title bars on the page (issue 50)" and so on). These numbers mean nothing to anyone reading the tests without the tracker. They also go stale, and they crowd out what the check is actually about. I want every such reference gone from the test comments and from the failure messages, across the affected test classes, leaving each comment to describe in plain words what the user sees and what the check pins down. Test behaviour must stay exactly the same.

ActivityDetailActivityTest leans on issue numbers all through. Javadoc on the private helpers opens with them, as in "Issue 81:", "Issue 61:", "Issue 66:", "Issue 57:", "Issue 60:", "Issue 73:" and "Issue 46:". Calls in the main test carry trailing comments such as "// issue 60" after endRowsShowAboveTheBookingBar and "// issue 73" after helpCentreRowOpensItsLoadedPage. One comment reads "what the user sees (issue 36)". The number even reaches a runtime string: the assertEquals message "title bars on the page (issue 50)" would print in a failure report. The sentences after each number already say what is being checked, so the number adds nothing a reader can use. It only asks them to go and look something up.

The fix is mechanical, but I still treat each spot with care. Where a comment begins "Issue NN: a tap on…", I drop the prefix and capitalise the first word that remains, so the sentence still reads well ("A tap on the date row loads…"). Where the number sits in parentheses inside a phrase, I remove the parentheses and keep the rest, giving "What the user sees: the title bar…". Where a trailing comment holds nothing but the number, I delete the whole comment.

The sibling test classes get the same treatment: InsuranceClaimActivityTest, HotelConfirmBookingPageActivityTest, ExperienceChannelTest, VoucherBottomSheetDialogActivityTest, CountryPagerActivityTest, CityIntroduceActivityTest and probably others. I keep the edit purely textual, with no reshuffling of checks, so the work stays easy to review.

One spot needs more than deletion. In the helper that finds the date row, the assertTrue ends with "// its word: issue 60". That comment tells the reader the row's text is checked elsewhere, and it names that place only by the issue number. Deleting it outright would lose the pointer. So I rewrite it as a comment on its own line above the assertion: "Its word is checked in endRowsShowAboveTheBookingBar." That names the helper, which a reader can jump to, where before it named a tracker entry they might not be able to open. Moving it above the line also keeps the long assertion line from growing.

The assertion message is the only edit that touches a value the code uses. It is a String passed to assertEquals and appears only when the check fails. Changing it to "title bars on the page" does not alter the expected count of 1 or the titleBarsOnScreen call, so pass and fail stay as they were. Every other edit is in comments or javadoc. I check that no javadoc loses its closing marker and that no trailing comment leaves stray whitespace that would trip a style check. I leave alone phrasing that merely sounds like a reference but carries no number, such as "What the user sees".

No new test is needed, since there is no behaviour to pin down. The proof is that the suite compiles and passes unchanged, plus a search of the test sources for "issue" and "Issue" followed by a digit, which should come back empty once every affected file is done. The same search, rerun later, would catch anyone who adds such a reference back.